Upload callbacks are confusing to work with because UploadTask fields don't mean what their names say. The remote key actually holds the generated task id, and the bucket holds the remote object path. Callers looking up their upload or reporting the uploaded address have to know this swap. I want the names to match what they hold so that upload success handlers read correctly.

Today ObsUploadManager's submitRealTimeTask and submitRealTimeInputTask store the UUID task id in remoteKey, the remote URI in bucket, and the bucket name in fileName. The listener is stored in a field called manager. Every consumer works around this. TxCtrlManager logs and looks up uploadWordMap and uploadTaskMap by getRemoteKey(), even though that value is really the task id. It then passes getBucket() to reportTxWordDescUrl and reportTxWordUrl as the object address. A comment in the manager even explains the swap. That is the root problem: the names lie, so every new caller has to relearn it.

I'd give UploadTask a real taskId with getTaskId(). remoteKey would hold the remote URI and bucket the bucket name, and the listener field would be renamed. I'd drop getBucket(), because nothing needs it once the address comes from getRemoteKey(). Keeping the old getters and adding aliases would leave the misleading names around. The real values delivered to callbacks stay the same: lookups still use the same UUID, and reports still send the remote URI. So behaviour should be unchanged. Every getBucket() and getRemoteKey() caller has to move together: TxCtrlManager, VoiceTaskManager, EditHeadImgActivity, FeedBackActivity and KCImportManager. Any caller I miss still compiles if it uses getRemoteKey(), but it silently changes meaning, so I need to grep carefully. A test should check that a submitted task reports the returned id as getTaskId() and the remote URI as getRemoteKey().